Stopping playback of an audio clip does not take effect right away. The playback thread keeps feeding already-read audio to the output line until the chunk runs out, so sound trails on after stop. Calling pause around a stop can also hit a line that is not there. On top of that, the audio input streams opened for playback, for computing the clip's duration and for saving to a WAV file are never closed, so file handles leak over repeated use. Stop should silence the clip at once, and every path should release its input stream.

At the moment `stop()` only clears `thread`. The playback loop in `run()` reads a block of up to `BUFFER_SIZE` bytes and then loops `while (numBytesRemaining > 0)`, calling `line.write`. That write blocks while the line drains, so the loop does not notice the cleared thread until the whole block has gone out. Neither `thread` nor `line` is volatile, so the playback thread may not see the cleared reference promptly either. `pause()` checks `thread` and then dereferences `line` directly, which could be null or stale while `run()` is still setting up or tearing down.

I'll mark both fields volatile. In `stop()` I'll read `line` once into a local, and if it is non-null I'll `flush()` and `close()` it. That drops buffered audio and unblocks a pending `write`. I'll also add `thread != null` to the inner write loop so it exits instead of spinning on the closed line. I thought about interrupting the thread instead, but `SourceDataLine.write` doesn't respond to interrupts, so closing the line is the dependable way to wake it. `pause()` likewise reads `line` into a local and only acts when both the thread and that line are non-null. A race between `stop()` closing the line and `run()` using it still needs a look: a write on a closed line should return short or throw, and the existing catch logs it, so the flow stays the same.

For the leaks, I'll write one small static helper that closes an `AudioInputStream`, ignores null, and logs an `IOException` as a warning rather than propagating it. The duration getter closes `audioInput` once it has the frame length. The WAV save wraps `AudioSystem.write` in try/finally, so the stream is closed even when the write fails or returns -1. In `run()` I'll keep a local reference to the configured `audioInput` and close it in a finally block. I close that local rather than the field because another call may reconfigure the field. The "stopped" notification after the try is left where it is, so it still fires on every exit. Whether `configureAudioInput` reopens the stream on each call, which closing it after use depends on, still needs checking.

Tests should cover the following. Calling stop during playback returns promptly and the thread ends soon after, rather than after a full buffer. Pause on a clip with no line doesn't throw. The input stream is closed after computing the duration, after a save (including a failed write), and after playback ends either normally or on error.